The edit-profile screen cannot be built or used. Its fragment imports a preferences class and an upload-response type from packages that do not exist, and it calls several one- or two-letter methods on the toolbar, the dialog builder, Picasso, the crop result and the coroutine scope that none of those libraries offer. The screen should compile and behave as intended: a back arrow and options menu in the toolbar, the profile-picture choice dialog appearing, the stored picture loading with a placeholder, and a cropped image being shown and uploaded. The profile editor activity and its tests depend on this.

The fragment is close to complete, but several references in it do not resolve. It imports PreferenceStore from a bare prefs package, while the activity and the new tests all use app.prefs.PreferenceStore. It imports UploadResponse from v4, which is not a package in the project. In the body, the calls have names whose meaning is unclear: s(true) and u(R.drawable.back2) on the support action bar, C1(true) on the fragment, l() on MaterialAlertDialogBuilder, W(R.string.select_capture_image), k/m/a on Picasso's request, e() and d() on the crop result, and b { } on lifecycleScope. None of these exist on the real APIs, so the file does not compile and the screen cannot load.

I work out each call from its receiver and arguments. On ActionBar, a boolean call right after setSupportActionBar is setDisplayHomeAsUpEnabled, and a drawable argument is setHomeAsUpIndicator. A fragment method taking true at that point is setHasOptionsMenu. A no-argument call at the end of building the dialog, with no use of its result, is show() and not create(), because the user has to see the choices. A string resource id passed to a fragment method is getString. On Picasso, the drawable is the placeholder, (120, 120) is resize, and the trailing no-argument call is centerCrop. Picasso requires a resize before centerCrop, and centerCrop suits a square avatar. On the crop result, the success branch needs a Uri, so that is uriContent, and the failure branch reads error. The block on lifecycleScope is launch, and its body already calls withContext.

For UploadResponse, I could rename every use in the file to NetworkResponse. An import alias of com.android.volley.NetworkResponse is smaller and leaves the rest of the file as it is. It also matches the new multipart upload request, whose listener delivers a NetworkResponse. I should check that each later use of UploadResponse only needs what NetworkResponse provides.

Some edge cases matter. The Picasso load runs only when profilepicid is not "none", and that condition stays as it is. The crop success path still returns early when the result or its uri is null. In the 204 branch I only correct the accessor name, and I am not changing what that branch does. The activity, a new class that hosts this fragment and reacts to ProfileUpload events, also needs to compile together with it. I should also check whether other fragments in the same package use the same unresolved names.

The Robolectric test of EditProfileActivity should cover the following. The activity builds with setup(), with PicassoProvider registered and a stored profile-picture id, which exercises the Picasso chain. The name, age, gender, email and interests rows show the stored values. Opening the picture option shows a dialog with the "Profile Picture" title, which ShadowDialog can pick up. Going through an editor and back updates the visible row, and the stub server records the new value.